The ID.me sign-in code in the menu screen stores the PKCE code challenge method in a field whose name misspells "challenge" as "challange". The same misspelling appears in the registration screen, and other files have similarly unclear local names. Developers reading or searching this authorization code trip over the typo and cannot easily match the field to the `code_challenge_method` value it holds. The names should be spelled correctly, and app behaviour must not change.

Today `MenuFragment` keeps a private string `codeChallangeMethod`, misspelled. The ID.me credential observer fills it from `it.data.code_challenge_method` on success and logs it through Timber. The WebView click handler then interpolates it into the `oauth/authorize` URL as the `code_challenge_method` query parameter. Nothing is broken at runtime. The problem is only the name: it does not match the response field or the query parameter, so a search for "challenge" misses it.

I'm renaming it to `codeChallengeMethod` at all four places it appears: the declaration, the assignment in the observer, the log line, and the URL template. The field is private, so no other class can reference it. The compiler will catch any use I miss, which makes a plain rename enough and a wrapper or alias pointless. The log text, the URL's query key, and the API field name all stay exactly as they are. Only the Kotlin identifier changes, so the server sees the same request.

`RegisterActivity` has the same field under the same typo, and I'll rename it the same way so the two sign-in paths read alike. While there, I'll tidy `sharePrf` to `prefs`, and `refactentTitle` in `FrequenciesFragment` to `normalizedTitle`. No test needs to change. A build check, plus confirming that the authorize URL string is unchanged, is enough.